In the two Google invite helpers of AppHelper, one taking an Activity and one taking a Fragment, the Intent produced by the invitation builder is stored in a local variable called `builder`. The name reads as if the builder object were being passed to `startActivityForResult`, which confuses anyone maintaining these methods. I'd like the variable to be named for what it actually holds, with no change in behaviour, so the invite flow is easier to read and review.

Both `startGoogleInvite` overloads chain calls on `AppInviteInvitation.IntentBuilder` (message, deep link from `AppPrefs` profile URL, custom image, call-to-action text) and end with `.build()`. That returns an `Intent`, which is assigned to a local declared as `Intent builder` and then handed to `startActivityForResult` on the activity or the fragment. The type is right, but the name says "builder". A reader might think the unbuilt builder is being started, or that `build()` was left off. I'll rename it to `intent` in both methods. Doing only one would leave the two overloads inconsistent, and they are otherwise near-identical.

This is a pure rename of a method-local variable. Nothing outside either method can refer to it, so no other code needs updating. The builder arguments, the `startActivityForResult` call with `requestCode`, the `EventTracker` tracking of `InviteRecord` with method "Invite_Google", the `success` flag and the catch block all stay the same. No new test is strictly needed. If tests already cover these helpers, they should still pass unchanged. They should confirm that an Intent is started with the given request code and that the method returns true when no exception is thrown.